LineDetailDialog still reads the fixed line through the old store accessor and looks up the game with a GameDb lookup method that is no longer current. The rest of the app now uses a single game DAO lookup and a single fixed-line accessor. The dialog should follow that same pattern, so it keeps building and shows the same game and server names as before.

The dialog does two things. In setupListeners it takes the current fixed line from VpnManager.fixedLineStore.getCurrent() and passes it to loadLine. In loadLine, on ThreadPools.ioExecutor, it looks up the GameEntity with GameDb.Companion.getInstance().findGame(lineData.gameId). Callers elsewhere, such as GameUtils, FiveStarDialog and VpnState, are moving to gameDao().findById, so the old per-class helpers are probably going away. I change the dialog to VpnManager.fixedLine.get() and GameDb.Companion.gameDao().findById. I don't add a local wrapper that keeps the old names, because that would bring back the scattered lookups this effort is removing.

The null handling stays as it is. When findById finds nothing, the existing null check on entity skips the name logic. The lookup also stays on the io executor. I still need to confirm two things: that fixedLine.get() returns the same FixedLineData that getCurrent() returned, and whether it can be null before loadLine uses it. A test should check that a known gameId produces the game's name and that an unknown id leaves the name text unset.